The StoreReserveActivity callbacks, MemberCarCallback among them, use meaningless parameter names such as this$0, arg0 and arg1. Readers have to guess what each value holds. Give the constructor and callback parameters descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In MemberCarCallback the constructor takes a StoreReserveActivity named this$0 and stores it in the activity field. onIndexedTextSelected receives an int and a String named arg0 and arg1, and the String is what goes to showToast. onTextSelected gets the reply body as arg0 and parses it into a JSONObject. The names say nothing, and this$0 is an unclear form that looks odd in hand-maintained code. I'll name them activity, index, message and text. Because the constructor parameter now shadows the field, the assignment has to go through this.activity.

This is a pure rename, so the control flow stays put. That includes the hideLoading call, uiHandler message 3, the "s_ok" and "msg" checks, and the existing comment noting that a missing "msg" throws. The sibling callbacks, such as ReserveSubmitCallback2, ExistCheckCallback2 and the JSON callbacks, use the same index/message/text names so the family reads consistently. No new test is needed beyond the code still compiling and the existing callback behaviour staying unchanged.